The generated data store helpers and procedures are full of casts that do nothing. Parameter counters that are already `short` get wrapped in `(short)(...)` before they are passed to `setInt`, `setLong`, `setShort` and `setString`. Values that are already strings get cast to `String`. The compiler and static analysis flag these as redundant casts, and the noise hides warnings that matter. It also makes the parameter-binding code harder to read. I want these redundant casts gone, with the bound parameter positions and values exactly as they are today.

In this helper, each statement case from 12 through 26 declares a local counter such as `long12` or `long17` as `short`, starting at zero. Each bind call advances that counter with a prefix increment, but only when the matching flag in `parms` is zero. The result is then wrapped in `(short)(...)` before it is passed as the parameter index. Case 17 checks three flags and binds from `parms[3]`, `parms[4]` and `parms[5]`. Cases 22, 23 and 24 mix `setString` with a length of 40 and `setInt`, indexing from `parms[2]` and `parms[3]`. The rest bind a single int from `parms[1]`.

The cast is redundant because the result of `++long12` already has the variable's type, which is `short`. Casting a `short` to `short` changes nothing, so the cast only adds warning noise and clutter.

I could instead change the counters to `int`, since JDBC-style setters normally take an int index. I'd rather not change declarations in this pass. Keeping `short` and just dropping the cast is the smallest edit that cannot alter behaviour. The static type of the argument is `short` either way, so whichever `setInt`, `setLong`, `setShort` or `setString` overload on `stmt` is chosen today is still chosen afterwards. That holds even if some overload takes a `short` index. Changing the declared type would give up that guarantee, and the counters never get near the `short` range anyway: the most any case increments is three, in case 17.

The same cleanup applies in the other generated files. In gx02e1 and gx02g0, `scmdbufoffset` is passed through `(short)(...)` to `setLong` and `setBoolean`. There the cast is redundant only if `scmdbufoffset` is itself declared `short`, which it probably is. I still need to check that declaration, because removing a narrowing cast from an `int` could pick a different overload or change the value passed. In `reorg`, `DS.getDatabasename()`, `DS.getJdbcdriverurl()` and `DS.getErrDescription()` are cast to `String`. In the facebook user SDT, `GXutil.right(...)` is cast the same way. Those casts are redundant only if the methods are declared to return `String`; that is likely, but I should confirm each one. If any returns `Object`, the cast has to stay. Other files in the project probably follow the same pattern and need the same treatment.

Edge cases are mostly about keeping the binding order intact. When a flag is nonzero, its value is skipped and the counter does not advance. In case 22, if `parms[0]` is nonzero, the int from `parms[3]` goes to position 1, not 2. In case 24, the order is reversed: the int comes first, then the string. None of that logic moves; only the cast around the increment goes. The `setString` length argument of 40 and the `parms` offsets stay as they are.

A test should pin down that each case binds the same values to the same positions for every combination of flags. The case 17 combinations are the most important: all three flags zero should bind positions 1, 2 and 3 in order, and flags that skip the first value should shift the later ones down. A recording stub for `stmt` is enough for this, asserting the method called, the index and the value. Beyond that, a clean compile with the redundant-cast warning enabled confirms the cleanup is complete.